Job J81, voucher redemption from the voucher entry on the account edit page, has no end-to-end test. The server is meant to decide every outcome and the app only shows the server's message. An unknown code and a used-up code should grant nothing. A valid become_pro code should record a voucher transaction for the user, and the app should show PRO after its next settings fetch. Entering the same code again should be refused. Without a test, a regression in any of these steps could ship unnoticed, so the whole flow needs to be pinned down through the real UI.

This test class already drives the jobs end to end against the in-process BackendServer. It has helpers for the common steps: signInNewBuyer, idle, id, app, and buyer_ for filtering store rows to the current buyer. AuthJobsTest.accept answers a confirm dialog. Nothing here covers J81. Redeeming a voucher goes through PUT v1/vouchers/{code}/active once the user confirms, and then through the settings fetch that brings PRO into the app. I want a new test method that walks that path the way a user would.

I will launch HostActivity, open the account fragment, tap view_sign to reach EditAccountFragment, and work on its edt_input_code and send_button. Before launching, I set guideline_shown in the preferences so the guideline overlay does not get in the way. I could call the voucher repository directly, but then the test would not check that the app shows the server's own message. So I read each outcome from ShadowToast. A small redeem function does the repeated steps. It resets the toast shadow and advances the main looper two seconds so an earlier toast cannot be mistaken for the new one. It then types the code, clicks send and accepts the confirm dialog. Finally it idles, at most 30 times, until a toast appears, and returns its text.

The cases each need an exact check. "NOSUCH" must give "This code does not exist" and "USEDUP" must give "This code has been used up". After both, the buyer must have no transactions in the store and App.hasProAccess must still be false. I then enter "welcome7" in lower case and expect "You are PRO for 7 days.". Exactly one transaction must exist, with voucher "WELCOME7", which pins down that the server normalises the code's case. The second attempt uses "WELCOME7" in upper case and must get "You have used this code already", with the transaction count still one. Using the other case here shows that the reuse check ignores case.

PRO does not appear the moment the code is accepted. It arrives with the next settings fetch when the app returns to the foreground. Settings refreshes are probably throttled, so I advance the looper 61 seconds before calling onAppForegrounded. Then I idle, at most 30 times, until hasProAccess turns true, and assert it.

Cleanup matters because later tests share this state. In a finally block I pause, stop and destroy the activity, idle, clear the user from UserSession.store, reset the saved purchase config to null and stop the BackendServer. That way the PRO state and the session from this test cannot leak into the next one. Nothing outside this test needs to change, though the exact toast strings and the throttle interval should be checked against the app before relying on them.